Restoring a backup from the settings screen fails today, and so does exporting the database. Both build the database file's location by hand from a fixed package path. During a restore, closing the helper throws instead of closing it. Restore and export should find the real database file, and a restore should take effect after the file is replaced.

The restore and export routines in DatabaseHelper build the current database file by gluing a fixed "/data/com.obnelix.topofmind/databases/tomnow.db" onto Environment.getDataDirectory(). That only works if the app's data directory lives exactly there, which is not true under a test environment and is probably not true for every user or device setup. appContext.getDatabasePath("tomnow.db") asks the system for the real location, so I'll use it in both places. The `data` local is then unused in those spots, but I'll leave it for now. The other problem is close(): it is overridden to throw a NullPointerException, so any caller that tries to close the helper crashes. It should simply call super.close().

Once close() works, I can make restore close open connections before it copies the backup over the file. That means the shared `instance` if it is set, and this helper too. Otherwise existing handles keep reading the old file, while SQLiteOpenHelper reopens lazily on the next getWritableDatabase. A test should restore a known backup into the settings flow and then read the restored rows back.